The splash screen in SplashActivity keeps running its delayed navigation after the activity has been destroyed. If the user backs out or the activity is torn down during the short wait, or while the login request is still in flight, the scheduled task still fires later and tries to move on to the next screen from a dead activity. That can open screens the user has already left, or misbehave. The wanted outcome: once the splash activity is destroyed, no pending or late-arriving delayed navigation runs.

Today every branch of the splash logic creates its own local `Timer` and schedules a `TimerTask`. This happens in the not-logged-in path, in the gesture/direct-entry path, and in both the success and failure branches of the login `onSuccess` callback, where one schedule uses 2800 ms. None of these timers is reachable from `onDestroy`, which only nulls `mHttpHelper` before calling super. So a destroyed activity still has live timers that will run their tasks later.

My plan is to promote the timer to a field, have each branch assign to it instead of declaring a local, and cancel it in `onDestroy` when it is non-null. Only one branch runs per launch, so a single field is enough. I'm not adding a separate flag or a Handler-based rewrite. Cancelling the existing `Timer` is the smallest change that matches how the code is already built.

The tricky case is the network reply. If `onSuccess` arrives after `onDestroy`, the field is still null or already cancelled, and the callback would create a fresh timer that nothing cancels. To cover that, I return early from `onSuccess` when `isDestroyed()` is true, and I'll add a short comment explaining why. The `Toast` in the failure branch is skipped too, which is fine. I should still check whether the http helper has an error callback that also schedules work, since that would need the same guard. A test should cover two cases. First, destroying the activity before the delay ends means the navigation task never runs. Second, a login response delivered after destruction schedules nothing.